When an RFID import on the ship-by-box screen fails partway, for example because goods came from the server without a brand, the detail DAO's transaction stays open. Later database work then hangs. The batch should always be committed, even if the tag loop fails, so the database stays usable.

Today the import turns off auto-commit on transferDetailDtlDao's raw DAO and walks every TransferRfidInfoDto in dbDataList. It commits once after the loop. If anything inside the loop throws, the commit is skipped and the connection is left in an open transaction. Other readers of the database can then block, which is what a goods row without a brand probably triggers. The fix is to put the loop in try and the DbManager.commit call in finally, so the single commit always runs. Batching stays as it is because that is the point of disabling auto-commit. Rolling back would throw away detail rows that were already written, and the existing comments say those rows should be committed. The exception still propagates after the commit.

The per-bill screen has the same pattern, so it gets the same treatment. A test should load tags for goods with no brand and run the import on both screens. It should then check from another thread, with a timeout, that the tag's import status can be read and is 2, and not hung.